The profile screen's composables don't line up with the data they are handed. The rating card and the "now watching" card are typed against models that aren't what the profile data provides. The taste section's genre chips are drawn through a separate content class instead of the shared content dispatcher used elsewhere on the screen. The rating card should accept the rating DTO, and the now-watching card should accept the now-watching DTO. Genre chips should show one badge per genre, each with its matching color, so the profile renders from its real data.

Right now `showNowWatchingCard` takes a `NowWatching2` and `showProfileCard` takes a `JoinedState`, and their restart wrappers are typed the same way. `NowWatchingBlock` casts its stored argument to `NowWatching2`, and `ProfileCardBlock` keeps a `JoinedState` field. The card bodies only read fields like `nowWatching.clickable`, the entry's poster, title, review and score. So what matters is that the declared types match the objects callers actually build, which are the rating and now-watching DTOs. I'll retype both parameters and update the two wrapper classes in step, so every recomposition path agrees. Leaving one behind would fail the cast or fail to compile.

For the genre chips, `showTasteSection` hands `FlowLayouts.flowRow` a content lambda built from `GenreChipsContent(stats, genreColors, 11)`. I'd rather route this through `ComposeContentLambda2` with the same id 11. That is also where the now-watching item body currently dispatches to `SectionWidgets.itemCard`. Its id-11 body currently walks a `SegmentGroup`'s segments and calls `SectionWidgets.segmentRow`. It needs to read `TasteStats.genres` instead and call `showBadge` with `colors.get(index)`. I'll keep the lambda key 1894514777, the spaced arrangements and the changed flags 1573296 as they are, so composition grouping doesn't shift. The room screen's section and item calls probably need the same kind of retargeting onto the profile components, with `Producer` casts. I still need to check them once the signatures settle.

One edge case: the colors list must have at least as many entries as there are genres, or `get(index)` throws `IndexOutOfBoundsException`. Extra colors are ignored, and an empty genre list draws nothing. A test should render the taste section and check that it draws one badge per genre, in order, each with its color. It should also cover a profile with rating entries and a now-watching block, confirming both cards compose and recompose without cast failures.